Every init-info callback on the home pages has to implement the same three fixed method names, even though each page calls these three steps by its own names. The callback should let each page implement the names it already uses. Loading, subscription tracking and failure handling must keep working as before.

Right now the skin fragment's anonymous InitInfoCallback overrides onSuccess, onSubscribe and onFailure. The success handler applies the "at least four skin lists" rule and clears initRetryPending before the single requestSkinList retry. The subscription goes to addSubscription, and failure does nothing. Once the interface turns these into default methods that forward down a chain of alternative names, this page can override the names it already uses: onInitInfoLoaded, onError(Subscription) and onComplete. The method bodies stay exactly as they are.

I need to take care with the chain. onInitInfoLoaded is the last step on the success path, so the loader's onSuccess call still reaches the four-list check. onError(Subscription) is a different method from the no-argument onError(), and I have to override the Subscription overload, or the subscription would fall through to an empty handler and never reach addSubscription. Overriding onComplete as an empty method stops the failure path there. A test should check that a success call from the loader still triggers the retry logic only once, and that the subscription still reaches addSubscription.